Activating a sales order change bill (the X sales order) is supposed to write the changed entry data back into the original sales order's entries, its delivery sub-entries and its payment entries. Today the write-back misbehaves. Nested entry collections are treated as ordinary values and copied across. Clearing the existing delivery sub-entries also leaves some rows behind. The result is a corrupted or incomplete sales order after activation. Activation should copy only the plain field values, skip nested and linked entry collections, and fully clear and rebuild the delivery sub-entries.

The activation op in XSalOrderBillActiveOp walks the properties of each target entry (billEntry, deliverBillEntry, payBillEntry) and copies the value of the same-named property from the change-bill row (xBillEntry, xDeliverBillEntry, xPayBillEntry). The guard that should skip sub-entry collections fetches the value first and then checks whether that value is an EntryProp or a LinkEntryProp. Those are property-metadata types, so a row value never matches them, and the guard never excludes anything. That is why collection-typed properties go into the plain set call.

The fix is to test the IDataEntityProperty itself, entityProperty or deliverEntityProperty, against EntryProp and LinkEntryProp. The metadata describes what the field is, so checking it is the correct discriminator and doesn't depend on the row's data. I am not switching to something like a generic simple-property check. Keeping the two explicit type exclusions keeps the behaviour close to what was intended and limits the risk. The same wrong pattern appears in four places: the delivery sub-entry copy inside the existing-entry branch, the delivery copy for newly built entries, the else branch for the main billEntry, and the payment entry loop. All four need the same change.

The second problem is the loop that clears orderdeliverentry. It walks forward with m from 0 while calling deliverBillEntrys.remove(m). Every removal shifts the later rows down, and size() shrinks as the loop goes, so about half the rows survive. Iterating from size() - 1 down to 0 removes every row. A clear-style call would also work, but the reverse loop keeps the existing structure, and I am not sure how the collection's clear interacts with change tracking here. That part probably still deserves a look.

Edge cases: entries with no delivery rows, where isNull already guards the collection. Also a target property name that may not exist on the source row, which the existing code already relies on. A test should activate a change bill whose order entry has several delivery rows, at least three so that an odd count is covered. It should then check that the old delivery rows are gone, that the new ones match the change bill, and that nested collections were not overwritten by the scalar copy. Payment entries should be checked the same way.